The promo activities call helpers on BaseEnjoyActivity by names that no longer match its API. They use dismissLoading, loadCmsContent, setUpIndicator and registerCmsListener, while other screens such as PromoActivity already use hideLoading, setCmsListener and similar. The codice convenzione promo screen should use the same base-class names as the rest of the app, so it compiles and keeps its current behaviour: spinner handling, banner fetch, toolbar up icon and CMS listener registration.

PromoCodiceConvenzioneActivity calls dismissLoading() from onNetworkRequestFinished in both of its request callbacks. It calls loadCmsContent("promos", null) to fetch the promo banner once a matching rental promo is found. In onCreate it calls setUpIndicator(R.drawable.ic_ab_up_white). On the path where the banner still has to be fetched, in onCreate and again in the later reload branch, it calls registerCmsListener(this). These are older helper names. The base activity is now used elsewhere through hideLoading, requestCmsContent, setToolbarNavigationIcon and setCmsListener, and PromoActivity already calls setCmsListener(this) and hideLoading(). So I'm renaming each call to the current name and keeping arguments and call sites as they are. I don't add wrappers or aliases in the base class, because the sibling promo, voucher and rentals screens are being moved to the same names at the same time, and keeping two names would only put off the cleanup.

Control flow stays exactly as it is. showLoading() still runs before the banner request. The listener is still registered only on the branch where loadRentalPromo runs. The "already have promo status" branch still just refreshes the views. The thing to check is that each new base method really matches the old one: hideLoading has to close the same spinner, and setCmsListener has to route the banner callback back to this activity. A reasonable test is to open the screen without a RENTAL_PROMO_STATUS extra, confirm the banner loads and the spinner goes away after both requests, and confirm the up icon shows.